Our binding classes store themselves on their root view under a project-local tag id, BindingIds.dataBinding, instead of the data binding library's own id. Lookups done by the library won't match. Every binding should tag its root with the library's dataBinding id.

In StepsBinding2's constructor, the binding resets its dirty flags to -1, clears the tag on ivAvatar, and then calls root.setTag(BindingIds.dataBinding, this) before invalidateAll(). That tag is keyed by an id from our own binding.BindingIds class. Anything in androidx.databinding that looks a binding up from its view probably reads androidx.databinding.library.R.id.dataBinding, so this key would not match. The fix is to key the tag on androidx.databinding.library.R.id.dataBinding directly and drop the import of binding.BindingIds.

I write the fully qualified name rather than importing it, because an import would clash with com.raldavex.R, which this file already imports. The comment above the call should name the new id as well. The same edit applies to every binding class that calls setTag on its root with BindingIds.dataBinding. Once nothing references BindingIds, it can probably be deleted, but that still needs a look across the project. A test should inflate a binding and check that DataBindingUtil.getBinding on the root returns that same instance.